The route screens' response-handling code is hard to read because its local variables have vague names such as val, run, result and data. In the list fragment, data holds an adapter, and result holds the schedule array. The map fragment and the route list adapter have the same problem. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the next person who touches this parsing less likely to misread it.

In RouteListFragment's response callback, the code reads "daysRunning" from the JSON into val. It splits val on ": " and keeps the second part in run, then splits run on spaces into daySplit, trimming each entry into runningDays. It then reads "scheduleData" into result and loops over it to build the station HashMaps. Last, it builds a RouteResultListData named data, sets it on routeList and calls notifyDataSetChanged. None of these names says what the value is, so I'm renaming: daysRunning for the raw string, days for the part after the colon, schedule for the array, and adapter for the RouteResultListData. A bigger refactor, such as pulling parsing into its own method, would be tempting, but I want this to be a pure rename so the logic stays plainly untouched. That includes the split(": ")[1] indexing, which still throws if the colon is missing, as it does now.

The same pass belongs in RouteMapFragment: result becomes schedule, is/buffer2/result1 and is1/buffer3/result2 become names for the keys file and values file, the misspelled postion becomes position, and temp becomes station. The RouteResultListData constructor parameter a becomes activity, which shadows the field, so the assignment must become this.activity = activity. If I miss that, the field stays null and getSystemService would then be called on the parameter while the field is never set. No new test is needed beyond checking that the route list and map still load, the day indicators still light up, and the adapter still inflates rows.